The restaurant card view holder in `RestaurantCardViewBinder` does not say which layout view each field belongs to. Every `@BindView` on `RestaurantViewHolder` is bare, with no view id. The card (name, tags, collect and delivery times, distance, logo, background, unavailable overlay, indicators, promotion, rating and marketing display) cannot be wired to its layout, and the code does not build as it stands. Each field should bind to its matching view in the restaurant card layout so the list renders and the project compiles. Other screens have the same problem and need the same fix.

`RestaurantViewHolder` declares about two dozen view fields, each marked with a bare `@BindView`. ButterKnife's `@BindView` needs an int view id as its value. With no argument, the annotation processor has nothing to look up, so nothing binds and the class probably fails to compile. The constructor binds the holder to `itemView`, so the binder's later calls to set text, visibility and images all rely on these fields being filled in. The fix is to give each annotation the id of the view it represents.

The field names already follow the layout's naming: `tvName`, `tvCollectTimeMins`, `layoutDeliveryTimeCircle`, `overlayRestaurantUnavailable`, `tvRestaurantUnavailableOpeningNext`, `layoutMarketingDisplay` and so on. So I'll pass `R.id.<fieldName>` for each one. I prefer symbolic `R.id` references over raw integers. Integers are unreadable, and they break as soon as resource ids are regenerated. Some of the sibling classes have ended up with bare numbers like `2131362986` for `tvTotal`. In this file I'll keep everything symbolic and consistent with the `R.id.tvName` style used elsewhere.

The risk is a field whose name does not exactly match its layout id. If an id is missing from the layout, the reference won't compile. If it points at a view that isn't in the card layout, binding fails at runtime when the holder is created. I still need to check the card item layout to confirm that each id exists and that its view type matches the field. For example, `ivRatingStar` and the two image fields should be ImageViews, `layoutMarketingDisplay` should be a ViewGroup, and the time and indicator fields should be TextViews. The indicators run from `tvIndicator1` to `tvIndicator3`, and all three need to be present.

The same bare annotations appear across the app: cart and order adapters, tracking fragments, customer details, notes, tags and add-ons. Those all need ids too before the module builds. The ones that now carry raw integers deserve a follow-up look. A useful test inflates the restaurant card layout, constructs a `RestaurantViewHolder` from it, and asserts that every bound field is non-null. That pins down the id-to-field mapping and catches any mismatched name or type when the holder is created.